When contacts are imported from the address book, a contact's website is marked private or work by comparing its type to a bare number. That magic literal hides the meaning and ties the behavior to an undocumented value. The website-privacy rule should read and work as "only work websites are non-private".

Inside getWebsiteForContact, each row from the cursor gives a link in column 0 and an integer type in column 1. mIsPrivate is set to true whenever that type is not 2. The doc comment says the same thing: "any type other than 2". The rule itself is not sound, because in the Android contacts provider 2 is the blog website type, not the work type. The trouble is that a reader has to already know the platform values, and nothing ties the number to the platform definition.

I'll compare against ContactsContract.CommonDataKinds.Website.TYPE_WORK and change the KDoc to name TYPE_WORK as well. A local constant would just add another number to keep in sync, so I'm not adding one. Behavior will change, because TYPE_WORK is 5, not 2. A test should check that a work-type website comes out non-private and that home, custom and other types come out private.